The mesh problem panel class is harder to read than it should be. The field that holds the operation ID has a numeric suffix whose meaning is unclear and which matches nothing else. Building the property list also carries a cast that adds noise. I'd like both tidied up so the class reads cleanly. The panel contents and the choice of icon must not change.

`MeshProblemGui` stores the ID passed to its constructor in `operationId4`. That field is set once, and only `getIcon` reads it. The "4" suffix is unclear and differs from the constructor parameter's name, so I'll give the field the same name as the parameter. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other use of `operationId4`. In the panel-building code, the result of `ArrayUtil.removeAll` is cast to `String[]`. That cast is probably redundant, because the method likely returns the same array type it is given. I still need to check its signature. If it returns `Object[]`, dropping the cast would break compilation, so the cast would have to stay.

Behaviour should be identical afterwards. `getIcon` keeps the same two-way test: WARNING and MESH_WARNING give "warning_problem.png", and every other ID, including null, gives "error.png". The "parameters" entry is still filtered out of the property names, and the "details" check is untouched. A test should pin down the icon for WARNING, MESH_WARNING, some other ID, and null. It should also check that "parameters" never shows up among the listed property names.